Several Compose classes, PendingNotificationDisposable among them, declare their fields and constructor parameters with the opaque runtime type name `l1` instead of the readable Compose state type. This makes the code hard to follow. They should use the proper `MutableState` name consistently across the project.

PendingNotificationDisposable holds four `l1` references: selectedState, pendingState, onNotificationIdAction and onNotificationDismissed. Its constructor takes four matching `l1` parameters. The name is unclear, but the other classes use `l1` in the same way, calling `getValue()` on it and naming it things like `mutableState` or `visibleState`. That probably makes it Compose's `MutableState`. The fix is to change the import and every field and parameter type to `androidx.compose.runtime.MutableState`. I keep the field names, the constructor parameter order and the assignments exactly as they are. Callers and the `DisposableEffectResult` contract then stay intact.

This is a rename in type name only, so behaviour should not change. The same substitution has to happen wherever `l1` appears, for example AiCardLaunchAction, ToggleClickAction, StreamPlayerDismissAction, SendClickHandler, CardLambda and ScreenContentLambda. If I change only this file, the project mixes names for the same type. The `dispose` body below the constructor still needs a look for any leftover `l1` casts. There is no new logic to test, so compiling and the existing notification-dismiss tests passing is enough.